The user profile is kept in a string array, and every screen reads and writes its fields by bare numeric position. Sign-in, sign-up, the home screen, the inbox and the settings screen all do this. It is hard to tell that slot 6 is the photo or slot 10 is the city, and one wrong number quietly breaks the profile. Each field should be referred to by a readable name, used the same way across the app. Behaviour and the stored layout must not change.

Right now the sign-in success handler fills Global.UserInfo by raw index. It puts the object id at 0, password at 8, gender at 1, seeking at 2, display name at 3, age at 4, email at 7, zipcode at 9, city at 10 and am_status at 11. Slot 6 is first cleared to an empty string and later, in the photo callback, gets the Base64 of the downloaded photo bytes. Nothing in the code says what those numbers mean. Sign-up, HomeActivity, InboxActivity and SettingsActivity repeat the same magic numbers, including comments like "UserInfo[6]".

I'll put named index constants on Global and swap every literal for them: USER_ID, USER_GENDER, USER_SEEKING, USER_NAME, USER_AGE, USER_PHOTO, USER_EMAIL, USER_PASSWORD, USER_ZIPCODE, USER_CITY and USER_AM_STATUS. Each constant must equal the number it replaces, or saved preferences and every reader would shift. I'm keeping the array rather than moving to a user class. A class would be the cleaner design, but HomeActivity also indexes the USERS_DB rows and UserList entries with the same positions, such as gender at 1, photo at 6, name at 3 and age at 4. Savepreferences probably serialises the array by position too. Shared index names cover both without a wider rewrite.

That shared use is the edge case to check. Whoever writes the constants must make sure the USERS_DB columns really line up with the UserInfo slots, and index 5 in the home screen text still needs a look. The other callers also need updating: sign-up, home, inbox, settings, and probably Global's load and save logic. A test should pin each constant to its old number and check that a save-and-load round trip gives back the same fields.